When an article is offline, the topic list loads its thumbnail from the app's bundled assets. The stream opened for each thumbnail is never closed, so scrolling through long lists leaks file handles. Each stream should be closed once its drawable has been created.

In onBindViewHolder, when article.isArticleOffline() is true, the adapter passes mActivity.getAssets().open(article.getImgURL()) directly into Drawable.createFromStream and never keeps a reference to it. Nothing can close that InputStream, so every bind leaks one asset handle. Because a recycler rebinds holders constantly, the leaks add up. The image-parsing code that loads assets and remote images has the same pattern and needs the same fix at its createFromResourceStream calls.

I plan to keep the stream in a local variable, build the drawable from it, close it, and then set the drawable on holder.mTypeImageView. The existing IOException catch already covers close(). A try-with-resources block would be cleaner, but I'm not sure the project's minimum API level supports it, so for now I'll close the stream explicitly. If createFromStream throws a runtime exception, the stream still won't be closed; that is a remaining gap. A test should confirm that binding an offline article closes the asset stream and still shows the image.